Across the collector app, local variable and parameter names are unclear or oddly cased. Examples are uRL for a request address, arg0 for a clicked view, and names like jsoString, statusr and args. This makes the request and callback code harder to read and review. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In ParkInfoFragment, requestParkInfo keeps the endpoint in a local named uRL. It builds the appid/appkey params and copies them into a map that leaves out appkey for logging. It logs that copy and fires aq.ajax with a ParkInfoCallback. The onClick override takes a View called arg0 and has an empty body. Nothing is wrong at runtime; the odd capitalisation and the placeholder parameter name are what I want gone. I rename them to url and v. The method stays a pure rename, and I do not restructure it or inline the URL into the ajax call. That keeps the logged string and the request identical and the change easy to review.

The same pattern shows up elsewhere. RecordFragment's requestRecords has the same uRL local. In OnlyPayPullOrderCallback, currentTime actually holds exitTime. Names like jsoString, args, s and statusr also need fixing, so I apply the same treatment in those files. Every use of each renamed local must change with it, or compilation breaks. Nothing new needs testing, since behaviour is unchanged. The existing build and any request-path checks should still pass, and the log line should still omit appkey.